The notification screen, along with the personal-letter, recent-contact, receive-say-hello and visitor screens, looks up its layouts, view ids and strings through a separate com.app.AppResources holder class. It does not use the R class that the build generates. Resource references are therefore split between two schemes, and every resource a screen uses has to be mirrored by hand in that holder. That is easy to let drift. I want the notification fragment, and the other screens migrating with it, to reference resources directly so there is one source of truth. Behaviour should stay exactly the same.

Right now NotificationFragment imports com.app.AppResources. It pulls AppResources.LayoutRes.notification_layout when inflating rootView in onCreateView. It uses AppResources.IdRes.list_view and AppResources.IdRes.msg_empty in initView, and list_view again where the adapter is attached after a response if listView is still null. In the response handling it uses AppResources.StringRes.str_no_notice for the empty state and AppResources.StringRes.net_error_click for the error state. Nothing about the logic is wrong. The need is consistency: these constants shadow generated resource ids, and I would rather read them straight from com.app.R.

I am choosing a mechanical swap over reworking how resources are resolved. LayoutRes maps to R.layout, IdRes to R.id, and StringRes to R.string, with the member names kept as they are. The other screens in this migration follow the same one-to-one pattern, including PersonalLetterListFragment, RecentlyContactFragment, ReceiveSayHelloListFragment and VisitorMeActivity. Keeping the names identical means each replacement should resolve to the same resource, assuming the holder's constants were just aliases of the R values. I should confirm that in AppResources before trusting it.

The edge case is any name in AppResources that has no same-named resource in R, or that pointed at a different resource than its name suggests. Either would be a compile error or a silent visual change. The compiler catches the first, and a quick comparison against the holder catches the second. Once every caller across the project has moved, AppResources itself may become unused. I will check for remaining references before deciding whether to remove it, but not as part of this change.

For testing, a build that compiles is most of the proof. Beyond that, I would check that the notification fragment still inflates its list, shows the "no notice" text when the list is empty, and shows the tappable network-error text on failure. Those are the behaviours that depend on the swapped ids and strings.